The article list for a day has two problems. If the screen is recreated, for example on rotation, the list no longer shows the day it was opened for: the title and the articles are lost. And turning on the negative-only switch empties the list, but if the user scrolls while the filtered rows are still loading, the list misbehaves instead of showing the emptied list followed by the matching articles. Both should work, and tests should cover them.

Right now `ArticleListActivity.onCreate` reads `listDate` from the intent extra only when `savedInstanceState` is null. On a recreation the field probably keeps its default of 0, so the title and the query use the wrong day. A recreated activity still has its launching intent, so the simplest fix is to read the extra every time. Saving the date in the instance state would also work, but it adds code to carry a value the intent already holds.

The switch handler calls `activityAlertList.clear()` and then starts `GetAlertTask`, but it never tells the adapter. The RecyclerView still thinks the old rows exist, so a scroll during the reload can bind positions the list no longer has, or trigger load-more against stale state. Calling `notifyDataSetChanged` right after the clear fixes this. A related case: if a page fails after the list was emptied, `lastPosition` should not keep an old offset. Setting it to the number of rows shown on failure makes the next page follow what the user actually sees.

For tests, I need to hold on to the `ActivityController` from `open()` so I can call `recreate()`. After recreating and waiting for the load, the title should start with "12月14日" and all four ids should be present in order. For the switch, I move every stub message to the same date so the list can scroll. I count the messages whose `NegativeScore` is at least `AlerterServer.NEGATIVE_SCORE`. Then I check that the list can scroll, flip `switchNagetive`, scroll to the end and wait. The list should then hold exactly that count.